RoundedLayout creates a new rectangle object every time it draws its border. Drawing runs often, for example during animations and scrolling, so these allocations create garbage and can cause jank. The border should look exactly the same, but drawing it should no longer allocate memory.

When mostrarBorde is on and the border paint's stroke width is above zero, the draw path restores the canvas and then builds a fresh RectF on each pass. That rectangle is inset by half the stroke width from rect's width and height, and it is passed to drawRoundRect using radio. Allocating inside a drawing method is a known lint warning and puts pressure on the GC during frequent redraws. The class already keeps path and rect as final fields that it reuses, so I'll follow that pattern. I'll add a final RectF field named borde and call set on it with the same four values in place of new RectF.

The geometry stays the same. It still uses mitad, rect.width() and rect.height(), and it is still computed on every draw, so resizing and changes to stroke width still show up. Drawing happens on the UI thread, so sharing a single instance causes no contention. No other code has to change. A check that the border still draws with the same inset after the view changes size would confirm nothing regressed.